The weekly schedule editor for a camera is hard to read and maintain. Its base screen class, the JSON helpers it uses to read and write the "scheduler" extra, the list divider and the schedule and day-tab adapters all go by unclear short names, and it builds its layout managers without a Context. I want this screen to use the standard AndroidX and Gson types and the project's readable class and field names, consistent with the other camera screens. Loading, editing and saving a schedule must behave exactly as it does today.

Right now the activity extends a base class called j_2 and parses the "scheduler" extra through a chain of calls whose meaning is unclear: a_2.I(...).d().a gives a list of o_2 elements, .c() reads an int, .d() gives an n_2 array, and n_2.g and n_2.h append values when saving. The list divider is an O2.i, and the day adapter is typed as FragmentState while the schedule entries are typed as Schedule. Someone reading this cannot tell what the screen does. Other camera screens are being moved onto the real types at the same time, so this one should match.

The JSON round trip is the main part. From usage, the reader is the Gson element model: parse the string into an array, take each element as an array, read index 0 as the start and index 1 as the end with getAsInt, and read index 2 as an array of day ints. I'll call JsonParser.parseString and getAsJsonArray directly. On the save side, each item becomes a JsonArray with from, to and a nested JsonArray of days, and all of them sit in an outer JsonArray whose toString goes back out. An empty item list still produces an empty array, as the doc comment says. The field next.days probably has a raw or loose element type, so iterating it as Integer needs an explicit cast to ArrayList<Integer>. JsonArray.add accepts Number for the ints and a JsonElement for the nested array, so the two old append methods both become add.

The parsing keeps its existing shape. An entry with fewer than three elements still throws inside the loop, and the comment describing that stays accurate. I'm not changing what input is accepted here. This work is a type cleanup, not a change to validation.

For the lists, the androidx LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, an orientation and a reverseLayout flag, so both the schedule list and the SpanningLinearLayoutManager for the day tabs get this, VERTICAL or HORIZONTAL, and false. SpanningLinearLayoutManager has to offer that three-argument constructor, and I still need to check that. The divider becomes DividerItemDecoration added through addItemDecoration, which matches what the other camera click handler is switching to. The day adapter type becomes DayAdapter, which already exists. Its selectedIndex becomes selectedPosition, and its refresh becomes notifyDataSetChanged.

MixedListAdapter's fields are renamed in a way that is easy to get wrong. What was items, the full shared list, is now data. What was filteredItems is now items, and listener becomes extra. Every place that reassigns the full list, which means both onActivityResult branches, has to write data and not items. If it writes items, the filtered view is overwritten and applyFilter works on the wrong list. The constructor call changes from PreferenceStore.init() to PreferenceStore.getInstance() and now comes from app.storage. Constants comes from config, and Schedule becomes TimeTableItem, including the getParcelableExtra result in onActivityResult. Anything else that still refers to the old Schedule and FragmentState names, such as SchedulerActivityHolder and the edit screen that returns "item", needs a look.

A test should pin down the round trip. Given a scheduler string with a couple of entries, loading and then calling saveScheduler without edits should produce the same array, including ordering of days. An empty or null extra should save as an empty array. onActivityResult with request code 4321 should replace the item at the returned position, or append it when the position is -1, and afterwards the filtered rows for the selected day should reflect that change. Day selection should map Monday to filter value 1 and Sunday to 7.